In the quote tree view, when an item line or a table is selected, the panel cannot work out which table and document contain it. The lookups it relies on are placeholders that return nothing useful. Actions on the current table or document should target the right container.

When a line is selected, the panel's document lookup calls sale.groupOfLine and currentSub calls sale.subOfLine. When a table is selected, the document lookup calls sale.groupOfSub. In Quote these are empty placeholders. groupOfLine and subOfLine always return 0, and groupOfSub returns void, so nothing useful comes back. Quote already has tableOf(DocumentLine) returning an ItemGroup. I route everything through it: a line's table is tableOf(line), and a line's document is the section holding that table. That gives one path from line to table to section, rather than three parallel helpers that could drift apart. It also lets me delete the three placeholders from Quote. I still need to confirm that Quote exposes sectionOf for an ItemGroup, and check for any other callers of the removed methods.

There are edge cases. If tableOf can return null for an orphan line, I need to check how sectionOf handles null. Entry 0 of sections is never a document, and sectionOf should not return it. Tests should check three things. Selecting a line makes currentSub return its table and the document lookup return the section holding that table. Selecting a table returns its own section. Selecting a document returns that document unchanged.